The base fragment's toolbar helpers do not build. The title-setting overloads, the clear-title variant and the status-bar colouring all reach into the main activity's view binding in a way the fragment cannot use, and the colouring targets a view the layout does not seem to provide. I want these helpers to build again and keep working: set or clear the toolbar title, and tint the bar to match light or dark mode.

Every helper runs inside `requireActivity().run { ... }` or `(activity as MainActivity).apply { ... }`, casts to `MainActivity`, and then reads the activity's `binding` property directly for `toolbarTitle`, `root` and `statusBarBackground`. That property is probably not visible from a fragment, so these reads fail. The title overloads and the status-bar method all fail for the same reason. I could widen the activity's property. I prefer to go through the activity's `getBinding()` accessor so the fragment stays a consumer and the activity keeps its field. I still need to check that `getBinding()` is public and returns the binding that holds `toolbarTitle`, `root` and the toolbar container. The colouring also names `statusBarBackground`, which the binding probably lacks, so I retarget it to `toolbarRoot`.

That retargeting changes which view gets the colour: the toolbar container is now tinted, not a separate status-bar strip. The insets controller call that sets `isAppearanceLightStatusBars` stays as it is. A test should check three things. Each `showToolbar` overload writes the expected text, including a resource-id lookup. The clearing variant leaves an empty title. `toolbarRoot` gets the colour picked by the `isLightMode` branch in both modes.